The parameter names in the HuangliContract interface are misleading: `formatString`, `i`, `ClosedDetail`/`ClosedModern`, and `what`/`num`/`date`. They do not match what the implementing fragment passes through. Rename them to describe the real meaning so implementers and callers are not confused about argument order or purpose.

In HuangliContract the Model's getTTFeedAd takes a `formatString` that is really an ad code id. getVideoRecommends takes an `i` that is a page number. On the View side, setInforDate declares `ClosedDetail` and `ClosedModern`. HuangliFragment uses the second argument as the refresh flag: it branches on `isRefresh` to re-enable load-more. setTTFeedAdDate declares `what, num, date`, but the fragment forwards a position, a page-like value and a page code id to the adapter. Because the names disagree with the usage, the next person could easily swap arguments.

This is a rename only. Signatures, types and order stay the same, so no caller behaviour changes. I'll use codeId, page, isRefresh/isLocked and position/currentPage/slotId, in line with the renames in HomeContract and the fragments. The fragment overrides need to follow the same naming. The Presenter call sites probably need a look to confirm they really pass a page and a code id in those positions. Nothing new needs testing beyond making sure it still compiles.